The change-login-password screen reads the SMS verification code field but never checks it. A user can change their password with an empty or wrong code. The change should be refused with the toast "验证码不正确" unless the entered code matches the one sent, and the password must stay the same until it does.

In ModificationLoginPasswordActivity the submit handler calls etVerificationCode.getText().toString().trim() and then throws the result away. The else-if chain checks the old password, the new password, the confirmation match and the old-password HMAC against the stored "psw", then sends RequestEditPsw. So the code plays no part in the decision. I'll keep the trimmed value as code and add one more branch after the "原始密码错误" check that compares it with verificationCode. That field probably holds the code the screen received when the code was requested, which still needs a look. Putting the branch last leaves the order of the earlier messages unchanged.

The account test currently types the real SMS code up front, so it can't catch this. I'll capture the code from smsCode and leave the field empty at first, then assert "验证码不正确". Next I'll type a wrong six-digit code, picking "000001" if the real one happens to be "000000", and assert the same toast. I'll also confirm the server-side Password is still "123456". Only after that does the test type the real code and expect "密码修改成功".